Drawing calls across the UI pass anchor positions as bare integers such as 17, 3 or 20. Because of that, nobody can tell at a glance how text and images in dialogs are placed. The anchors should use the named Graphics constants so the intent can be read directly. Rendering must not change.

DialogBox builds its TextLabel with anchor 17 and paints it with 17. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1). Since TOP | HCENTER evaluates to exactly 17, writing the constant expression keeps behavior bit-for-bit identical. It also shows that the message is top-anchored and horizontally centred at canvas width >> 1. The same applies elsewhere: 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 20 is TOP | LEFT and 24 is TOP | RIGHT. SelectorBox tests anchor bits 1, 8, 2 and 32, which map to HCENTER, RIGHT, VCENTER and BOTTOM.

I'm not adding local constants or a helper. The Graphics class already defines these names, and javax.microedition.lcdui.Graphics is already imported here for paint. The files I'm sweeping, WaitDialog, ListItem, TextItem2 and SelectorBox, each still need a check that the import is there. Comments that explain raw anchor numbers become redundant and can go. Nothing functional changes, so the check is visual: dialogs, list rows and selectors should render exactly as before.